SaveItemsTask still calls the manager's saveEntity, but that per-item save entry point on AbstractGreenDaoManager is being renamed to insertItem. The task has to keep saving each item, in list order, through the renamed method so the data layer compiles and batch saves keep working.

SaveItemsTask holds an AbstractGreenDaoManager and a list of items. When it runs, it walks the list in order and hands each untyped item to manager.saveEntity, and each concrete manager casts the item to its own entity type. The manager's per-item save method is being renamed to insertItem. Once that happens, this call and the class Javadoc, which says saves go through saveEntity, both point at a name that no longer exists.

I only rename: the call, the Javadoc and the inline comment about the untyped cast. The loop, the order and the untyped passing stay as they are. I could add an overload to keep saveEntity alive, but that would leave two names for the same operation, so I don't. The abstract declaration, each subclass override and any other saveEntity callers probably need the same rename. I should search for remaining references. A test should run the task with a stub manager and check that insertItem gets every item once, in list order.